The event editor's top bar does not show the right content. Its title should read "Novi događaj" for a new event (no id) and "Uredi događaj" when editing an existing one, and the bar's second slot should show this screen's own content.

Right now ScreenContentLambda2 builds its slot lambdas through j1.i_2.d under fixed keys. The first slot gets a ScreenLambda over title with variant 0, and the second gets a ScreenActionsLambda over preferences with variant 1. Those are the wrong composables for this bar. The title slot needs to choose its text from whether the id it receives is null. I am adding a small TitleLambda for that, taking the id and a kind. Kind 0 is the event editor and shows the new or edit wording. Kind 1 is the task editor: it uses R.string.tasks_new for a new task and "Uredi zadatak" when editing. When the composer declines to run, it skips via composer.Q().

The second slot becomes a ScreenLambda over preferences, cast to app.navigation.ListState, with variant 0. I keep the keys -486036548 and 41357502 unchanged so recomposition identity holds, and I leave the third lambda alone. The cast assumes every caller passes a ListState as preferences, so I still need to check the constructors of this class. A test should check both title strings for the null and non-null id, and check that kind 1 resolves the tasks string.